The shop ranking list ("商家排行") is still queried by a start/end date range, fid, type, sort order and fType. Ranking now needs to be filtered by category name, by province/city/area, by role name and by company. The presenter should request and page through the list by those filters.

Right now ShopRankP.getShopRankList takes startTime, endTime, fid, type, orderStyle and fType. It shows the progress dialog and forwards these, plus pageIndex and pageSize turned into strings, to the home network utils' getShopRankList with an HttpBack<ShopRankListBean>. The ranking screen is meant to filter by category, region, role and company, so the date and sort parameters are the wrong shape. Adding the new filters alongside the old ones would leave six unused arguments, so I'm replacing them: typeName, province, city, area, roleName and company, passed straight through in that order. Paging and the success callback stay as they are.

The network-layer getShopRankList has to accept these same six strings before the request params, and it probably needs new request keys. Every caller of the presenter also has to switch to the new order. That matters because all six are Strings, so a call that swaps or keeps the old arguments still compiles. A check should confirm each filter lands on the right request field and that page numbers still go out as text.